In StringTree, the private helper that shortens a tree's string form ignores its `max` argument and always cuts at 64 characters, adding "..." whenever the text is longer than 64. Callers that pass a different limit get the wrong result. The helper should honour the limit it is given. Two parameter names are also misleading and should be renamed to say what they mean: the writer's boolean actually means "a leaf comes next", and the reader's one-element char array just holds the last character read. Output and parsing behaviour must otherwise stay the same.

Right now `truncatedString(int max)` takes the whole `toString()` text and checks `64 < whole.length()`. If that holds, it returns `whole.substring(0, 64) + "..."`. The `max` parameter is never read, so whatever a caller asks for, the cut is at 64. The fix is to use `max` in both the comparison and the substring bound. For a caller that passes 64, nothing changes. I should still check every call site, because any caller passing some other value will now see different output. I am keeping the strict `<`, so a string of exactly `max` characters comes back whole with no ellipsis. The comment's example of 100 characters shortened to 67 still describes the 64 case correctly.

In `writeNode`, the boolean `doubleApostrophes` has nothing to do with apostrophes. It decides whether a leaf gets a trailing SEMICOLON. The comment next to it explains that the ';' separates adjacent leaves and that a leaf before a node needs none. So the flag really means the next sibling is a leaf, and I am renaming it `followedByLeaf`. The condition stays as it is: it is still true when the flag is set or when the leaf is empty. The calls that pass this flag are positional, but I should look at them anyway so the name matches what they compute.

In `readTree`, the array named `cannotStoreTheCharInThisVariable` is an out-parameter. It carries the last character read back to the caller, which then checks that a nested level ended on CLOSE_BRACE. I am calling it `lastChar` and updating the Javadoc, the assignment, the recursive call and the check to match. The public entry point that builds this array presumably uses its own local name, so I should glance at it too.

For tests, I want to pin down truncation at a limit other than 64: a string longer than `max` becomes its first `max` characters plus "...", and a string of exactly `max` characters is returned unchanged. If the helper is only reachable through some public method, I will test through that. The renames change no behaviour, so existing round-trip tests for writing and reading, including empty leaves and adjacent leaves, should still pass as they are.